The interstitial adapter lookup has been reworked. InterAdSource now exposes it as the instance method loadAdapter, with findInterAdapter kept private. FindInterAdapterContinuation still resumes through the old static InterAdSource.findInterAdapter call, so it no longer matches its owner. The continuation needs to resume through the current entry point so interstitial loading can continue after a suspension.

Right now invokeSuspend stores the result and sets the sign bit on state to mark a resumption. It then calls the static InterAdSource.findInterAdapter, passing its adSource field as the first argument and itself as the continuation. Since that static method is no longer the public route, the continuation has to call loadAdapter on the adSource field directly. The receiver then comes from the frame and is no longer passed as an argument. The class comment and the inline comment still describe the old shape, so I'll update the class comment to name InterAdSource.loadAdapter and its private findInterAdapter, and the inline comment to name the frame's adSource field.

I keep the sign-bit marking as it is. That keeps the resume check the same, assuming loadAdapter reads the same flag. Other continuations in this set are being re-pointed as well, such as SdkDataContinuation and LoadAdapterContinuation. A test should suspend inside loadAdapter, resume through this continuation, and check that the adapter result comes back through the same adSource.